The community auction screen and its sibling fragments compare and pass bare numbers everywhere: error-view modes like 10021, 10011 and 10041, request types like 260101 and 95101, and result states like 10200, 10201, 10220, 10230, 20101 and 20111. Nobody can tell what these mean without digging into the data module or error view, and a typo fails silently. Replace them with named, shared values so each check reads as what it means. The screens must behave exactly as they do today: same requests, same error views, same user-info resets.

Right now CommunityAuctionFragment carries its whole contract with DataModule and CommonErrorView as literals. The error view starts as 10021 and is hidden with 10011 after a successful list load. The auction room list is requested with type 260101 and the banner ads with 95101. Both callbacks treat state 10200 as success. The failure branch maps 10201, 10220, 10230, 20101 and 20111 to error view 10041. For 10220 and 10230 it calls getUserInfoData().init() first. For 20101 and 20111 it swaps the server message for common_error_netowrk_message. Any other state leaves the view alone. That logic is fine. The problem is that none of it is legible, and MessengerAuctionFragment, ShopOTCFragment and CommunityLiveFragment repeat the same numbers independently.

The underlying need is one place that gives these codes names, so every fragment refers to the same definition. I'll use ApplicationCommonData for that and import it here. The error view modes become ERROR_VIEW_TYPE_READY, ERROR_VIEW_TYPE_NONE and ERROR_VIEW_TYPE_RETRY. The sign-in prompt the messenger fragment uses becomes ERROR_VIEW_TYPE_SIGNIN. The request types become DATA_COMMUNICATION_TYPE_AUCTION_ROOM_LIST and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST, plus the product and live chat room list types used elsewhere. The states become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. I still need to confirm that each constant carries exactly the old literal. This is a pure rename, and one wrong digit would quietly change which branch runs.

I could define private constants inside each fragment instead. That would still leave four or more copies of the same table, which is the duplication that makes the literals hard to maintain. It's better for the values to live beside the application, where DataModule and CommonErrorView can probably adopt them later too. Switching to a Java enum would also mean changing the int-based signatures of dataCommunication, setErrorView and the listener callbacks. That is a bigger change than this cleanup needs.

I want to leave a few things alone on purpose. The view-holder type 26111 passed to addRecyclerViewHolderList belongs to the recycler adapter, not to these shared codes, so it stays as is for now. The order of the if/else chain, the reset of user info for the two sign-in-related failures, and the choice of message per branch all stay identical. The comment above the failure branch still refers to the numeric states. It remains accurate, though it now reads a bit out of step with the code, and I may reword it.

The same substitution goes into the sibling fragments. MessengerAuctionFragment uses the same auction room list type and success code, and it uses the sign-in error view mode. ShopOTCFragment uses the product list type and the same failure set. CommunityLiveFragment uses the live chat room list type. Other screens probably have the same literals and should get the same treatment. A quick search for 10200 and 10041 across the project will show what's left.

A test should fix the behavior, not the names. Feed the auction list callback each state and check the resulting error view mode and message. Success hides the view. 10201 shows retry with the server message. 10220 and 10230 reset user info and then show retry. 20101 and 20111 show retry with the generic network text. An unknown state changes nothing. A small check that each named constant equals its former literal would catch a transcription slip directly.